When writing or reading the user list fails partway through with an I/O error, the file handle stays open. Over time these leaked handles can lock the user file or exhaust file descriptors. Both the write and read paths should always release the file, whether they succeed or fail.

In UserUtil, WriterUser and ReaderUser each declare their BufferedWriter or BufferedReader inside the try block. Each closes it only on the normal path, right after the loop. If write, newLine or readLine throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed, so the underlying FileWriter or FileReader leaks.

I'll move each declaration above the try and initialise it to null, then add a finally block that closes it if it is non-null. I'll wrap that close in its own try/catch so a failing close doesn't escape the method. Try-with-resources would be neater, but it needs Java 7. The project's target level still needs a look, so this form is the conservative choice. The existing close inside the try stays. A second close on these streams is harmless, since BufferedWriter and BufferedReader handle a repeated close quietly. The null check covers the case where the constructor itself throws, for example a missing file in ReaderUser. A test should force an IOException in the middle of the loop and check that the file can be opened again, and that a missing file still returns an empty list.